The general watch settings screen (SettingWatchGeneralFragment) still cannot be switched on. Its base fragment no longer matches the APIs it calls: the settings composable's parameters, the confirmation dialog's create and result helpers, the snackbar status type, the view-model factory and the activity helpers. The screen's wiring therefore stays commented out. I want the fragment to build and run against the current components so users can open general watch settings again. They should see the watch details and connection status, take a screenshot, unpair after confirming, and reset the watch with the loading overlay and result snackbars working as before.

Today BaseGeneralSettingsFragment is written against interfaces that no longer exist. It types its factory as ViewModelFactory and keeps the snackbar state as a SnackbarType. It reads the dialog result with isConfirmed(bundle = ...) and builds the exit dialog with message and confirmText. It passes GeneralWatchSettingsComposable arguments named title, subtitle, description, response, sendingState, onCreateAction and savingState. The composable now declares watchName, watchSerialNumber, watchBuildNumber, watchModelName, watchEditionName, watchOSType, snackbarTypeState, onUnpairWatch, onTakeScreenshot, shouldShowResetWatchDialog, onResetWatchConfirmed and shouldShowLoadingDialog. The fragment also calls t() and n(), which are unclear and which I can't resolve to anything meaningful here.

The cause is simple drift. The composable was moved onto the companion design system, with CompanionAppTheme, companionSnackbarHost taking a status, and InformativeDialog. The view model's connection info now uses ConnectionStatus. Nobody updated the fragment because its screen was parked. With the watchGeneralViewModelProvider and watchSettingsRepositoryProvider fields and the SettingWatchGeneralFragment import being re-enabled, this file has to compile.

I'm making the fragment follow the current APIs rather than adding adapters or keeping the old names alive, because the other side has already settled. The factory becomes DaggerViewModelFactory. Every snackbar type becomes ResultStatus.SUCCESS or ResultStatus.FAILURE, and that includes the showSnackbar signature and the mutableStateOf holding it. The dialog calls use result = data, description and okLabel. requestWatchPermission gets requireContext(). The end of the reset flow becomes activity?.finishWithoutTransition(), treating it as an extension on the activity. The composable call is mostly a rename: the existing title, subtitle, watchKey, description and watchSummary values go into watchName, watchSerialNumber, watchBuildNumber, watchModelName and watchEditionName. I should still check that each of those local values really carries what its new slot expects. The view model's flows now map name to model, modelName to serialNumber, key to osVersion and summary to edition, so a mismatch is easy to miss.

Some behaviour stays as it is. The fragment still listens on "request_key:exit" and calls requestWatchPermission only when the dialog result is confirmed true; anything else does nothing. Unpair still shows the confirmation dialog when the watch permission is missing. The screenshot path still shows a failure snackbar when permission is denied, screenshots are unsupported, or the request fails. In the reset callback, savingAction is set true around the suspending call and false afterwards, inside viewLifecycleOwner's scope. The activity lookup is null-safe, so a fragment detached before the call returns does not crash. I am not changing what that callback calls, although invoking isWear3ScreenshotSupported there looks odd and is worth a separate look.

Other pieces need to line up. The composable now imports SnackbarHostState from androidx.compose.material rather than material3. The fragment's snackbarHostState must be that same class, so I need to check its import. The view model's watches flow is now Flow<WatchOsType?>, and whatever the fragment collects into watchOsType has to accept null. The comment at the unpair branch already says a null type does nothing.

A test should fix the observable contract. A denied permission sets the snackbar status to FAILURE before the message appears. Only a confirmed exit-dialog result triggers requestWatchPermission. The loading flag goes true and then back to false around the reset call, and the activity finishes afterwards. Each watch detail reaches the matching composable parameter.